Browsing the server catalog changes local state as a side effect. Each catalog fetch records an "update" timestamp in shared preferences. Each subcategory album fetch writes every returned album into the local database. Browsing should only return what the server sends, and leave the user's local library and settings alone.

Today the catalog-list method posts CATALOG_LIST with the parentId and parses the catalogs. Before returning, it builds a ShareUtils and calls saveUpdateCatelog with the current time. The subcategory album method stamps each Album with the subcategory id through setCatagory_id and then calls database.addAlbums. So merely looking at a list fills the local store with albums the user never chose. It probably blurs the line between remote browse results and local albums. I could guard these writes with flags, but the simpler and clearer fix is to drop both writes. Then these methods only fetch and parse. The setCatagory_id loop stays, because callers still get albums tagged with their subcategory.

Removing addAlbums means any flow that expected a browsed album to already be in the database, such as collecting or downloading, needs a look. That flow must now persist the album itself. I also need to check whether anything still reads the saved catalog timestamp. If nothing does, the ShareUtils import goes. A test should pin down that fetching a subcategory's albums leaves the local album store unchanged. It should also check that each returned album still carries the subcategory id.